The plugin's method-call handler is hard to read and review because it is full of bare numbers and strings where Android already has named values: SDK level checks written as 26 and 29, system service names passed as raw strings, ringtone, audio-usage and ringer-mode codes given as small integers, intent flags as 3, and the camera action and extra spelled out by hand. There is also leftover scaffolding such as throwaway locals, an odd try/catch and a needless cast. I want it readable and consistent with the rest of the plugin, with no change in behaviour.

This handler works today, but a reader has to stop at almost every platform call to work out what a literal means. The update-download service and the GNSS tracking service both copy `Build.VERSION.SDK_INT` into a local just to compare it with 26. The ding path calls `RingtoneManager.getDefaultUri(2)`, builds `AudioAttributes` with `setUsage(5)` and `setContentType(4)`, and vibrates unless the ringer mode is 0. Service lookups pass "notification", "audio", "vibrator", "activity", "storagestats" and "location" as strings. The camera intent is built from the literal action string, an "output" extra and `addFlags(3)`. None of this is wrong, but each one invites a mistake in later edits.

My fix is to swap each literal for the platform constant with the same value. I use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.Q` for 29, keeping every operator as it is (the existing `>=` or `<`). The service names become the matching `Context.*_SERVICE` constants. The ringtone type becomes `RingtoneManager.TYPE_NOTIFICATION`, usage 5 becomes `USAGE_NOTIFICATION` and content type 4 becomes `CONTENT_TYPE_SONIFICATION`. The ringer check compares against `AudioManager.RINGER_MODE_SILENT`. For the camera I import `MediaStore` and use `ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`, and I write the flags as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which adds up to 3. The GPS provider string becomes `LocationManager.GPS_PROVIDER` in both places, and `(float) 0` becomes `0f`. I inline the temporary locals (`pluginVariantId`, `sdkLevel`, `extraOutput`, `gpsProvider`, `gpsProvider2`) instead of giving them better names, because each is used only once and the constant names already explain themselves.

Two spots need more than a rename. In the verify-agreement branch, the body inside `synchronized` only checks the helper for null and boxes a boolean. It is wrapped in a try that catches `Throwable` and rethrows `IllegalMonitorStateException`. Nothing in that body can usefully throw, and the wrapper only hides intent, so I drop it and keep the null check and the assignment inside the lock. In the cache-eviction path, `new TreeSet<CacheEntry>(...)` casts `bucket.entries` to `Collection<? extends CacheEntry>`. I remove the cast and the now-unused `java.util.Collection` import. I still need to confirm that `bucket.entries` is declared with a type that compiles without the cast. If it is not, the cast has to stay. The thumbnail `isAudio` ternary `== 2 ? true : false` also collapses to just `== 2`.

For consistency, the same idea reaches two other files. `ThumbnailLoader` has its own below-29 "unsupported" check, and `ProgressNotifications.builder` has a below-26 fallback. Both get the named version codes, so the project does not mix styles. I leave the user-facing error text and the 1003 notification id unchanged, since those are project values, not platform constants.

The edge cases I care about are places where a constant could quietly differ from the literal. I check each one: O is 26 and Q is 29, the two grant flags sum to 3, `RINGER_MODE_SILENT` is 0, `TYPE_NOTIFICATION` is 2, and the usage and content-type values are 5 and 4. As long as those hold, branch selection is the same on every API level. That covers the foreground-service path, vibration using a `VibrationEffect` with attributes on 26+, `appStorageUsage` returning null below 26, and export failing with "unsupported" below 29.

Tests should pin down what stays the same. The capture intent should carry the output URI under `MediaStore.EXTRA_OUTPUT` with both read and write grant flags. Vibration should happen for vibrate and normal ringer modes but not silent. Service start and the storage paths should choose their branch at exactly API 26. Export should be refused below API 29 and allowed at 29.